The onboarding page fragment subscribes to the user-language stream to rebind its page text, but it never unsubscribes. After the view is destroyed, the subscription still holds the old root view and the fragment, and it keeps rebinding a dead view. Tie the subscription to the view's lifetime so it stops when the view goes away.

In onCreateView, the fragment subscribes a PageTextBinder to applicationDataManager.getUserLanguage().asObservable() and throws away the result. That binder holds both rootView and the fragment. The language stream probably lives longer than any one page, so every view that gets recreated leaves another live subscriber behind. That leaks the views and runs rebinding work against stale layouts.

I'll store the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. onDestroyView is the right match for onCreateView. Tying it to onDestroy would let a back-stacked fragment build a new view and stack a second subscription on top of the first. A CompositeDisposable would be more than one subscription needs. Calling dispose a second time is harmless, and a view that is created again simply overwrites the field. A test should check that once the view is destroyed, a new language emission no longer reaches the binder.